The order form screen no longer builds against the helpers it depends on. The phone check, the cart-item update and the recipient-data lookup all use APIs that the phone validator, the form state and the form view model no longer provide in that form, and the error-field collection may no longer match what its consumer expects. I want the screen brought back in line with the current APIs so it compiles again. Behaviour must not change: a required phone field with any validation finding still goes on the error list, and recipient data still reaches the form.

Right now the send-button handler gathers invalid field ids into a mutableListOf. For a required, enabled PHONE field it builds a PhoneValidator, calls phone(value), and flags the field if errors is non-empty. Later, the cart-items observer assigns items = it, and the fragment reads viewModel.recipientsData as a property. The surrounding code has moved on. Phone checks now go through Validate, which reports its findings in exceptions. Cart items are set through setItems. The view model provides recipient data through getRecipientsData(). The other screens are being aligned with their helpers too, mostly through explicit setters, method calls instead of properties, and nullable lists, though the column-count dialog swaps a setEnabled call for an isEnabled property assignment.

I'm making the minimal fixes: swap to Validate and its exceptions list, call setItems(it), call getRecipientsData(), and import Validate. I could add adapter shims to the old names, but that would only hide the drift. I also switch errorFields to arrayListOf, probably because whatever takes the list later wants an ArrayList specifically. That still needs a check where errorFields is passed on. The "any finding marks the field invalid" rule stays as it is, and so does the value.isNullOrEmpty() branch for other required fields.

I need to confirm that Validate.phone handles a null value the same way the old validator did. A test should pin down three things. An invalid required phone lands in errorFields and a valid one does not. Cart-item emissions still update the form's items. Recipient data still gets assigned to formConstructorView.recipientsData.